When a chat message that is an image, location or another non-text type gets deleted for everyone, the chat still shows it as that type. It should instead show the message's text, the way any text message appears, whatever its original type was, so the deleted content no longer shows.

Right now `Mensaje.fromMap` builds the message from the Firestore map by passing `tipo` straight through. The `eliminado` field has no effect on how the message is built. So a deleted message that was an image or a location keeps that type, and the adapter probably still renders it with that type's view. Presumably the deletion rewrites `texto` to a placeholder, but that text would only appear for text messages.

The fix belongs where the model is built. When `eliminado` is true, I force `tipo` to "texto" and leave everything else as it is. I test with `Boolean.TRUE.equals` so that a missing or null field counts as not deleted. I could branch in every view holder instead, but that would scatter the rule across the UI. I also update the Javadoc. A test should pin down three cases: a deleted location or image message comes back with type "texto" and its text; a non-deleted one keeps its type; and a map with no `eliminado` field behaves as before.